The nationality-info binding for passenger check-in details exposes its view model under a long, specific accessor name, while the sibling bindings use plain `viewModel`. Fragment code therefore has to treat it differently. I want it to be reachable as `viewModel` too, so that all the sections are wired up the same way.

Right now the abstract binding declares `setCheckInPassengerDetailsItemViewModel` and `getCheckInPassengerDetailsItemViewModel`. `setVariable` in the Impl already dispatches on `BR.viewModel`, so the layout variable is probably named `viewModel` already, and only the Java accessors carry the long name. That explains the inconsistency in the fragment. There, `commonInfo.viewModel` and `residenceInfo.viewModel` are set, but `nationalityInfo.checkInPassengerDetailsItemViewModel` has to be used instead.

I'll rename the accessors to `setViewModel` and `getViewModel` instead of adding aliases, because a second name would only keep the inconsistency alive. The Impl's override changes with them. So does its call inside `setVariable`, and the javadoc that mentions the setter. Kotlin property syntax then lets the fragment assign `nationalityInfo.viewModel`. The `mViewModel` field and the dirty-flag update stay as they are. Any other callers of the old names still need a search. A check should confirm that the nationality section still receives the view model and refreshes its views after the fragment binds it.